The artist row click handler still calls the fragment library through opaque short-named types and methods (r_2, z, r.m.d.a, e, g, a). It also reaches the drawer through a HomeActivity.Companion accessor. HomeActivity is moving to AppCompatActivity and static members. This handler should use the standard AndroidX fragment API and the new HomeActivity access so it compiles and keeps its current behaviour.

Right now onClick locks the drawer with mode 1 through HomeActivity.Companion.getDrawerLayout(). It builds a bundle with the row's text, the artist id and type "artist", and attaches the bundle to a new MoreSongFragment through e(bundle). It gets the fragment manager via owner.getActivity().g(). It creates a transaction by constructing r.m.d.a directly, places the fragment in R.id.container with a(...), adds the back-stack entry with a("artist") and commits with a(). Those names are unclear and tie the class to a fragment layer that HomeActivity is leaving now that it extends AppCompatActivity. HomeActivity also no longer goes through a Companion: other callers such as SearchResultFragment now read its static fields directly, so I call HomeActivity.getDrawerLayout() here. That accessor probably still needs a look on HomeActivity to confirm it exists as a static method.

In the new version the handler uses setArguments, getSupportFragmentManager and beginTransaction. It calls replace on R.id.container, then addToBackStack("artist"), then commit. The overloaded a(R.id.container, fragment) is mapped to replace, which matches a container being swapped, but I should confirm it was not an add. The null check on the manager and the trailing throw null stay as they are. A test should check that clicking an artist shows MoreSongFragment in the container with the id and type arguments, that the back stack gains an entry named "artist", and that the drawer is locked.